The live-room footer view cannot be told to reveal its AR button. It also has no way to play the grow-in entrance for the connect-mic icon over a duration the caller picks. Callers elsewhere in the room need both, so the footer should offer both.

The footer already has a private-style helper pair, showView and a hide counterpart that calls setVisibleOrGoneSafe. The AR icon is iv_liveroom_ar. Nothing in the class exposes showing it by itself, so callers would have to reach into the view. A thin public showArButton that wraps showView(iv_liveroom_ar) keeps the visibility logic in one place. Reusing the existing helper is better than toggling visibility directly.

For the connect-mic icon, I want it to scale from 0 to 1 on both axes at once, so I build an AnimatorSet. It plays ObjectAnimator scaleX and scaleY together on getConnectMicIv(), with the caller's durationMillis. I don't hold on to the set, so a second call while one is running simply starts another. Whether that matters depends on the callers, which still need a look. The icon's visibility isn't touched here. A test should check that both scales end at 1 after the duration and that showArButton makes the AR view visible.